Attaching or detaching an owner on a BaseController can crash or misbehave when another thread changes the callback registry's pending list at the same time. Walking that list while it is being modified can throw a ConcurrentModificationException or leave some pending callbacks with a stale owner. Setting or clearing owners on pending callbacks needs to hold up under concurrent access to the registry.

Right now the detach path walks callbackRegistry.pending and sets each entry's callback.owner to null. The attach path walks the same list to assign callbackOwner, then builds a copy and calls toggleListener on each entry's callback and payload. Neither path guards the list. Since pending is a plain ArrayList, an add or remove from another thread during either walk can throw or skip entries. The copy in the attach path is also taken without a guard, so it can be torn. I'll synchronize on the pending list itself for the owner-assignment loops, and take the snapshot inside the same block. Whether other code that mutates pending also locks on that list is something I still have to check, probably in the registry's add and remove paths; otherwise this guard does nothing.

I deliberately keep the toggleListener delivery outside the lock. The existing comment says delivering a pending entry may change the list. Calling it while holding the monitor risks re-entrant modification during iteration and lock-order trouble with whatever toggleListener takes. It is also better not to run listener code while holding a lock. Iterating the snapshot keeps the current behaviour. A test should add to or remove from pending on another thread while attach and detach run, and assert that no exception is thrown and every pending callback ends up with the expected owner.